Rebuilding the close-to-cost approval hierarchy is not reliable today. The delete of earlier approval rows runs outside the caller's transaction, so a rollback can lose the old rows without the new ones being written. SQL errors inside the helper queries are printed and swallowed, and the cleanup can throw a null pointer when a statement was never prepared. Failures should reach the caller, and the whole rebuild should commit or roll back together.

At the start, setUserapprovalHierarchy deletes existing UD_CUUserApproval rows for the record with DB.executeUpdate(sql, null). Because the transaction name is null, the delete is not part of trx. The MCUClosetoCost load and the later row writes probably do use trx. If the caller rolls back, the delete has already taken effect on its own, and the record ends up with no approval rows. Passing trx puts the delete in the same unit of work. The two query blocks further down, one counting and one returning APConfig, catch SQLException, call printStackTrace and carry on. A failed query then looks like an empty result, and the hierarchy logic gets built on false data. Their finally blocks call rs.close() and pstmt.close() without null checks. If prepareStatement fails, that throws a NullPointerException, which hides the real error.

I rethrow the SQLException, which the method signatures already declare, so nothing else in the file has to change. I also switch the cleanup to DB.close(rs, pstmt), which skips null handles. Adding null checks around each close would also work, but the helper is shorter and is the usual way this codebase closes them. Callers that relied on errors being swallowed still need a look. Tests should check that a rollback on trx keeps the old approval rows, and that a failing query raises the SQLException rather than a NullPointerException or a silent empty result.